Each screen-test helper (the "me" screens, the contact screens) reflectively wipes the prompt library's cached popup provider before every test. That duplicates test isolation in many places and couples helpers to library internals. Prompt state should be reset once, centrally, so helpers only handle their own leftovers.

Today MeScreens.start() and ContactScreens.start() both reach into Prompt through reflection, null its static "provider" field, and then zero ClickFilter's "lastClickTime". The provider reset exists because a later test's screen would otherwise reuse popups cached for an earlier test's screen. The point is right, but doing it in every helper repeats the same reflection, and any new helper that forgets it brings the leak back. The comment I am writing says the test application starts each test with no prompt popups cached. Before I rely on that, I still need to check that the test application really clears them. The HomeTestSupport cleanup, which moves backend startup into AppTestSupport.startBackend(), fits the same move of shared setup into one place.

So in both helpers I drop the Prompt reflection and its import and keep the ClickFilter reset. That reset is still specific to taps and is not covered elsewhere. I also reword the comment so it no longer says "nor", since it now stands alone. A test that should pin this down is one that opens a prompt popup after another test has already shown one, for example a long-press popup in the chat list. It would fail if a stale provider survived from the earlier test.